In the weather service handler, the refresh-time bookkeeping copies the service into a separate local of type Context just to reach its content resolver. That needless alias and its import add noise. The handler should call the service directly, with the stored refresh time unchanged.

When the handler gets the refresh message and `service.weatherFetcher` is non-null, it starts locating. It then records the current time in column 2 of `MyProvider.columns` as a decimal string and inserts that into `MyProvider.contentUri`. The insert goes through a local `Context context = service`. That alias does nothing: the service already is a Context, so `service.getContentResolver()` reaches the same resolver. Dropping the local lets the `android.content.Context` import go as well.

Behaviour must stay the same. The value is still written as `"" + currentTimeMillis`, because the getters parse every column back from text. It goes to the same column and URI, and only on the branch where the fetcher exists. I am not changing how the scheduled-refresh branch counts pending refreshes. No new test is needed. An existing check that `WeatherCache.getLastUpdateTime` reads back the time written after a refresh should still pass, and if none exists it is worth adding.